The chat message adapter has a few small readability problems. The setter for the other party's bubble background names its parameter with a misspelling ("otherBuddleBg"), and the handler and refresh code keep temporary variables that add nothing. Tidy these so the code reads cleanly, with no change in behaviour.

In the adapter's handler, the case for message 2 copies msg.arg1 into a local named position and then passes it to listView.setSelection. In scheduleRefresh, which only queues a reload when handler.hasMessages(0) is false, a message is obtained into a local and then sent. Neither local is used again, so I can inline both: setSelection(msg.arg1), and sendMessage(handler.obtainMessage(0)). The coalescing check stays exactly as it is, so repeated refresh requests still collapse into one queued reload. The local named position in the handler may also shadow an outer name, which is a small source of confusion that inlining removes.

The setOtherBubbleBg parameter is spelled otherBuddleBg. I'll rename it to otherBubbleBg so it matches the field, and keep the this. qualifier. Parameter names are not part of the method signature, so callers are unaffected. Nothing here changes behaviour, so the existing selection and refresh behaviour needs no new test. At most, a check that scheduleRefresh still coalesces repeated calls into one message.